The video search title bar misbehaves in three ways. When it is created through the three-argument constructor it has no layout and every child view is null, so later calls crash. The `bgcolor` XML attribute is read but ignored, and the bar is always transparent. Tapping the left back icon does nothing. The bar should build fully from any constructor, honour `bgcolor`, and respond to the back icon.

The three-argument `SearchVideoTitleBarView` constructor only calls super. Its own comment says it inflates no layout and never calls `bindView`, so `ivLeft`, `rlNavigationBar`, `searchId` and the rest stay null. Any later use, such as `immerseTitle()`, would throw. I want it to inflate `R.layout.search_titlebar_video` into `this` and pass the result to `bindView`. I still need to check how the one- and two-argument constructors reach their setup. If the two-argument path already inflates and then also chains into this constructor, the layout would be inflated twice, so that path needs a look. In the attribute-reading code, `bgColor` is pulled from `TitleView_bgcolor`, but `rlNavigationBar` is then hard-set to `Color.TRANSPARENT`, which throws the attribute away. I'll apply `bgColor` instead. I'll also make the fallback default explicitly `Color.TRANSPARENT`, so a view without the attribute still looks as it does now, whatever the field started as.

`bindView` wires a swallowing listener on `tvCancel` but never hooks up `ivLeft`. I'll point it at `onIvLeftClicked()`, which the class probably already defines for the back action. The existing ordering comment still holds: the background is set after `bindView` has run and before `immerseTitle`. Tests should cover three things. Constructing with the three-argument constructor gives non-null views. A `bgcolor` attribute reaches the navigation bar, and its absence leaves it transparent. Clicking `ivLeft` triggers the back behaviour.